Call sites still put an explicit cast on every result of mJsonUtils.fromJSON, for example in KindMenuEditActivity and the raffle presenters, even though the class argument already fixes the type. These casts are noise and hide real type mistakes. The aim is to drop them across the project and leave behaviour unchanged.

In KindMenuEditActivity the detail load casts fromJSON("data", response, KindMenuDetailVo.class) to KindMenuDetailVo, and the save callback casts the result for KindMenu.class to KindMenu before it assigns kindMenu. Every other caller does the same thing: arrays such as CustomerCommentVo[], String, and JsonNode in RangePickerFragment. The generic fromJSON form in MenuPickerDetailFragment, which takes a Class<T>, now compiles with no cast. That tells me the returned type follows the class argument, so the casts do nothing. I'm removing them rather than wrapping the call in a typed helper, because a helper would only duplicate what the signature already gives.

Nothing changes at runtime. A null result still reaches the existing checks, such as the one on kindMenuDetailVo, and the erased cast is the same as before. The same applies to the (String) cast on preferences.get("shopname") in SharePromotionActivity. I should still look at how preferences is declared before I assume its values are Strings. The important check is that the whole project compiles with no new unchecked warnings. Existing parsing tests should pass unchanged, especially the ones that cover array targets and null "data".